Several activities still wrap every findViewById call in an explicit cast, such as (TextView) or (CheckedTextView). The current SDK no longer needs these casts, so lint flags them as redundant and they add noise when reading the view setup. In DiscountActivity's initView, the casts should go, matching the same cleanup in the other activities, with no change in behavior.

In initView, DiscountActivity looks up the title RelativeLayout, the two CheckedTextView buy-type toggles and three TextViews, and casts each one explicitly. findViewById is probably generic in the compile SDK the project targets (a type parameter bound to View), so the compiler infers the type from the field or local it is assigned to. That makes the casts redundant. They are the only reason these lines carry warnings. I still need to confirm compileSdkVersion to be sure it is high enough for the generic signature. If it is not, removing the casts will not compile.

Dropping the casts is simpler than switching to view binding or another binding library, and it keeps this file consistent with the same cleanup in ApplyRangeActivity. Runtime behavior does not change. The inferred cast still happens at the assignment, so a wrong view type fails the same way it does today. The status-bar padding under the KITKAT check, the mQuery click wiring and the listener registration all stay as they are. A successful build plus a quick smoke check that both buy-type toggles and both time pickers still respond to clicks is enough to verify this.